When a file is moved into a folder that already holds a file of the same name, the rename step breaks on names with no dot (index error) and mangles names with several dots, such as "archive.tar.gz". Collisions should always produce a sensible timestamped name that keeps the full extension.

In MoveFilesTask, when the target already exists, the code splits source.getName() on "." and takes parts[0] as the base name and parts[1] as the extension. A name with no dot gives a one-element array, so parts[1] throws. A name like "photo.backup.jpg" loses everything after the second dot, so the renamed file becomes "photo_<millis>.backup", which drops ".jpg". A leading-dot name like ".nomedia" yields an empty base name. The fix is to split at the last dot with lastIndexOf instead of split. The base name is everything before that dot and the extension is everything from the dot onward. When there is no dot, the extension is empty.

Since the extension now carries its own dot, the renamed path has to stop adding "." before it. Otherwise dotless names would end in a stray dot. A test should cover a dotless name, a multi-dot name, and a plain "a.txt". The last one should still become "a_<millis>.txt".